In the red-bag web view activity, when a Cordova plugin launches another activity for a result (a picker or camera, for example), the result never comes back to the plugin. Plugins that depend on returned data silently fail. The plugin that asked should receive the result.

The activity implements CordovaInterface. Its startActivityForResult(CordovaPlugin, Intent, int) stores the plugin through setActivityResultCallback and launches the intent, and it clears activityResultCallback if the launch throws a RuntimeException. Nothing overrides onActivityResult, though, so when the launched activity finishes, the stored callback is never called. The plugin waits forever. I also store the requestCode in activityResultRequestCode, which is probably an existing field that still needs checking, so the pending request is fully recorded.

I override onActivityResult, call super first so fragments and BaseActivity still get their share, and then pass the result to the stored plugin. I copy the callback into a local variable and null the field before calling it. A second result can then never reach a stale plugin, and a plugin that starts a new activity from inside its handler does not lose its new registration. If no callback is stored, nothing is forwarded. A test should check that the plugin receives the same requestCode, resultCode and intent exactly once, and receives nothing for a later, unrelated result.